The public array of path-segment markers in TransactionSequencer has a name that says nothing about what it holds. Its javadoc calls it "the markers of a path segment", but anyone who reads PageFactory, SessionData or Supervisor and finds an index into it must go back to the declaration to learn what it is. I want this constant to carry a descriptive name that reads plainly at every call site. The marker strings themselves, their order and the URIs built and parsed from them must not change, so existing links keep working.

TransactionSequencer declares a public static String array, currently SELENE, holding seven markers: "lvf", "lvt", "lvk", "lvj", "lvs", "lvh" and "lva". makeURI uses the first five to build a transaction segment. That is from-page, to-page, from-key and to-key, plus an optional sequence number. When there is no from page or no session is required, it uses only the "lvt" marker and the to-page id. The parser splits the last segment on dots and checks SELENE[4] for a redirect, SELENE[1] for a plain page, and the 8- or 10-part form for transactions. isMustSession checks for SELENE[0]. Outside this file, PageFactory and Supervisor use indices 5 and 6 as the history-key prefix. SessionData uses index 4 to build redirect paths.

Nothing behaves wrongly. The problem is that the name is unclear and carries no meaning. A reader who meets `TransactionSequencer.SELENE[5]` in Supervisor cannot tell it holds a URI marker without looking up the field. The javadoc already says what the array is, so the name should say it too. SEGMENT_MARK matches the comment and parallels the neighbouring LINK_DEF.

I considered splitting the array into seven named constants, such as one for the from-page marker and one for the redirect marker. That would read even better at the call sites. But it is a larger change to every index expression, and it would change the public API shape beyond a rename. A plain rename keeps the indices, and with them the positional logic in the parser and in Supervisor's alias handling, exactly as they are. That makes it easy to check. The values and their order stay the same, so every URI produced before still parses afterwards, and in the same way.

The field is public, so every reference has to move together. Inside this class that means makeURI, the parsing method and isMustSession. Elsewhere it means PageFactory's history-key detection, SessionData.redirect and the alias branch in Supervisor that prefixes the last path segment. Any other module or subclass that reads the old name would stop compiling. I still need to search the whole project, including JSPs or scripts that reflectively name fields, before I drop the old name. I'm not adding a deprecated alias, because a second name for the same array would defeat the point.

A test should pin down the wire format, not the name. It should run makeURI with a null from page and check that the result is "lvt." followed by the base-36 id. With must_session true and a sequencer present, the output should have ten dot-separated parts in the expected marker positions, and the parser should accept it and give back the same from and to keys. A two-part "lvs.<n>" segment should still come back as a redirect. isMustSession should stay true only for segments starting with "lvf". A round trip through PageFactory of an "lvh.<key>.lva.<seg>" prefix would confirm that indices 5 and 6 still resolve to the same strings.